The customer event screen never shows the event's service providers, even though the state already carries them. Users need to see that list and tap an open provider to open it. Rapid repeated taps should not open it more than once. Today the providers stay invisible and can't be reached from the screen.

The binding setup in CustomerEventUi wires the secondary, tertiary and footer buttons and collects effects into toasts. Nothing attaches anything to binding.list, so the service providers in State.Content never reach the screen. The pieces for this probably already exist next to it. ServiceProvidersCollector submits content.serviceProviders to an EventsAdapter on every Content. ServiceProviderObserver opens a provider only in Content state and only after a gap of more than 300 ms since the last emit, using a Ref.LongRef for that time. Both are private to their files, so I make them internal and reuse them rather than write new click and submit logic here.

In the bind code I build an EventsAdapter with a ServiceProviderObserver holding a fresh Ref.LongRef. I give binding.list a LinearLayoutManager and that adapter. Then I route states.whenServicesChanged() into the collector's invoke. Tests should check that the list receives the providers from Content. They should also check that a second tap within 300 ms is dropped and that a tap outside Content opens nothing.